The welcome screen code that lists a user's groups is hard to read because of its variable names. The list of group ids is called `currentGroupId`, though it holds every id and not one. Temporary strings carry throwaway or joke names. The `GlobalValues` application object is fetched under different names in different places (`showmoney`, `token`). The formatted money and production strings are just `val1` and `val2`. Please give these clear, consistent names that match the naming used in the other list screens, so the file is easier to maintain. Nothing the user sees should change.

This activity loads the user's groups from the `GetUserGroups` endpoint and keeps parallel lists for them: names in `items`, units, currencies, money strings in `paralar`, production strings in `productions`, alarm flags in `isAlarmArray`, and the ids in a list named `currentGroupId`. That list backs `adapter2`. In the row view it is also used to map a row's `id` back to its index in `isAlarmArray`, which decides whether the alarm icon shows. The name suggests one selected group, but the list holds every loaded id. Anyone reading the alarm lookup has to work out that it is an index search over all groups. I plan to call it `groupIds`. The sibling screens are getting the same kind of treatment, with `companyIds` and `stationIds`, so the plural fits with them.

The item click handler turns the clicked row's map into a string, splits it on commas, and looks for the `id=` piece to set `globalValues.GroupId`. The two temporaries there have meaningless names. I'll use `element` and `words`, the same names the station and company screens use for this step, so the three read alike. The parsing itself stays the same, including the `}` stripping and the `substring(4)`. It is fragile, since it depends on `HashMap.toString` ordering and formatting. Reworking it would be a behaviour change, though, and doesn't belong in a naming pass.

The application object is cast from `getApplication()` in several places. In the money-permission response it's called `showmoney`, and in both `getHeaders` overrides it's called `token`. I'll call it `globalValues` everywhere, matching the `final GlobalValues globalValues` in `onCreate`. Inside an anonymous class method, a local with the same name as an enclosing local is legal in Java. So even if one of these sits lexically inside `onCreate`, the new name compiles, and it points to the same application object either way.

The data-loading loop is the one place where this goes beyond a rename. Each iteration currently re-fetches the application object as a local `showmoney` just to call `getShowmoney()`. I'd rather drop that per-iteration local and call `getShowmoney()` on `globalValues`. Before relying on that, I need to confirm a `globalValues` is actually in scope in that method. The one in `onCreate` is a method local, so the loading method probably needs its own, or uses another reachable reference. If none is there, I'll declare it once before the loop. It's the same singleton, so the flag reads the same either way. I'll also rename `val1` and `val2` to `formattedMoney` and `formattedProduction`. That makes clear which one goes into `paralar` (replaced by "0" when the show-money flag is 1) and which into `productions` and the `enerji` map entry.

The other list screens change in the same spirit. The company screen renames its id list and its loader, the station screen renames its id lists, and the inverter screen renames its selected-day string. None of that touches this file's public surface. I should still search the project for any outside reference to `currentGroupId` on this activity, although as a package-private field it is probably only used here.

Since nothing observable should change, a check should confirm the screen behaves as before. The group list loads with the same names, energy, and money text. When `getShowmoney()` returns 1, money shows as 0 with the currency. The alarm icon appears on exactly the groups whose flag is true, including when search filtering shows rows in a different order, because the index lookup goes through `groupIds`. Tapping a row still sets `GroupId` to the row's id and opens the station screen. Requests still carry the `Bearer` authorization header.